Log tags across the codebase are built through a mix of differently named AppLog helpers (logTag, getLogTag, formatTag, getTag, tag, appTag), and capture tracing calls ShotUtils.trace. Unify tag construction on one AppLog helper and one banner-style logging call so that log output and code stay consistent.

In ImplCapture, the logTag field is built as "[TalnoRen]" plus AppLog.logTag("ImplCapture"), and traceCapture sends "capture " plus the message to ShotUtils.trace under LogCategory.CAPTURE with a true flag. Other classes do the same job through getLogTag, formatTag, getTag, tag or appTag. These helpers probably all produce an equivalent padded tag, so the many spellings are noise. I am moving every call site to AppLog.padTag, and the capture trace to ShotUtils.logBanner. That is a rename of call sites, not a behaviour change. The arguments stay the same: the "[TalnoRen]" prefix, the CAPTURE category and the true flag.

The two ImplCapture classes, ImplDump, ImplExport and the UI and cache classes all have to change together. Any leftover caller of the old names will fail to build, so I still need to check for callers and for whether the old AppLog and ShotUtils methods remain. A test should pin down that padTag gives the same string the old helpers gave, and that logBanner writes the same capture line that trace did.